The Galrivan detail list no longer fits the rest of the app. Its holders now expect a MinovoBaseActivity where they used to take BaseActivity. The banner frame type now lives inside GalriVanBigCardVo. The click listener type is now GalriVanListener. Several VO accessors have new names, including the ad VO's list accessor. The mixed adapter still uses the old names and passes a plain context to the holders, so it cannot build against them.

The adapter needs to be brought in line with these changes so the detail screen shows the same items as before: banners, goods, two-column rows, ads, big cards and "more" rows, each with its usual view type.

Today GalriVanMixedAdapter hands `context` to every holder it creates in onCreateViewHolder. GalriVanPagerHolder already takes a MinovoBaseActivity, and GalriVanMoreHolder, GalriVanDoubleHolder and GalriVanBigCardHolder2 now do too, where they used to take BaseActivity. The constructor does receive a MinovoBaseActivity, but it keeps it only as `context`. So the holders need the typed activity, and the adapter doesn't keep it in a form they can use.

I'll assign the constructor argument to both `context` and `this.activity` in one statement. That relies on CardAdapterBase having an `activity` field of a compatible type, which I still need to confirm. Each holder constructor then gets `activity` instead of `context`. I could cast `context` at each call site instead, but that spreads seven casts through the method. Keeping the typed reference once is cleaner. `context` stays set, because `columnCount` and the LayoutInflater lookup still read it.

The type renames are simple. GalriVanBannersFrameVo becomes the nested BannersFrame, both in the import and in the instanceof check that yields type 54. This matches what GalriVanPagerHolder now casts to in bindBanners. The listener field becomes GalriVanListener. For GalriVanADVo, the list that decides between 60 and 57 is now read through getTagList. I'll keep the rule the comment describes: a non-null, non-empty list gives 60 (GalriVanAdViewHolder), and anything else gives 57 (GalriVanAdHolder). That accessor rename needs a check against the VO so I don't end up reading a different list by mistake.

The adapter also delegates to super in getItemViewType, onBindViewHolder and onCreateViewHolder, expecting Integer.MAX_VALUE or null to mean "not mine". As I understand it, CardAdapterBase maps no item types and creates no holders of its own, so those calls add nothing. I'll start `result` at Integer.MAX_VALUE and `vh` at null, with a short comment on each, and drop the super call in onBindViewHolder. This keeps the existing control flow, including the early `if(vh != null) return vh` guard, so the rest of each method stays as it is. Before removing the bind call I still need to confirm the base class does no shared binding there, such as footer or click wiring.

Some edge cases have to stay exactly as they are. A position at or beyond getItemCount returns -200. An Integer item is returned as its own view type. In binding, the first matching holder gets the raw item without a cast, and type 61 and footer holders get nothing bound. Elsewhere, GalriVanDetailActivity now calls setItems with one argument and builds items from getBannersFrame, getGoodsDetailList and getAdList. So the objects reaching this adapter are BannersFrame instances and ad VOs from the big card, which fits the new type checks.

A test should pin down the view-type mapping. A BannersFrame item should map to 54 and a GalriVanGoodsVo to 55. An ad VO with a non-empty tag list should map to 60, and one with a null or empty list to 57. An Integer item should return its own value, and an out-of-range position should return -200. It should also check that onCreateViewHolder builds the expected holder class for each type from 54 through 60, and that each holder receives the activity. Finally, binding type 61 should not throw.